The landscape portfolio charts screen needs the report's daily profit entries passed to it in an intent, and its chart fragments need them as arguments. Right now ProfitsData is a plain data class, so a list of them can't go into an intent or Bundle. The full-screen charts can't get their data.

ProfitsData is a plain Kotlin data class today. It holds an id, report_date, some text totals, and the parsed `_d` doubles used by the charts. It implements neither Parcelable nor Serializable. PortfolioActivity needs to hand the whole list to Portfolio_land_activity, and that activity reads it with getSerializableExtra("data") and casts it to ArrayList<ProfitsData>. The chart fragments probably also want single entries or lists in their arguments.

I'll make the class both Parcelable and Serializable. @Parcelize generates the Parcelable side from the constructor, so nothing has to be written by hand, and java.io.Serializable lets an ArrayList of them go through putExtra unchanged. That matches the Java reader, which already uses getSerializableExtra. I'm keeping Serializable and not switching the reader to a Parcelable list, because the landscape activity's reading code is settled on the serializable path. All fields are Int, String or Double, so both mechanisms handle them without extra work. The kotlin-parcelize plugin must be enabled in the module's build file, which I still need to check. A test should round-trip a ProfitsData through a Parcel and through Java serialization and assert equality. It should also check that a list sent from PortfolioActivity arrives intact with the same order.